Several listeners and handlers that act on a fragment first copy it into a one-letter local alias `f` and then use that alias everywhere. This makes the code harder to read and grep. The goal is to use the `fragment` field directly, with no change in behaviour.

Today `SignRightClickListener.onClick` copies `fragment` into a local `f`. It picks the selected `SignBean` from `f.signBeans` when `f.selectedPosition` is at least 0 and below the list size, and otherwise falls back to `f.firstBean`. If that bean or its lat/lon is null, it shows a "位置未获取！" toast on `f.context` and returns. The alias adds nothing. It is just an extra name for the same object. The same pattern appears in `CurrentNewsHandler`, `AnnounceHandler`, `PersonalHandler` and `InsertClickListener`, so I'm removing it in all of them together rather than leaving the style mixed.

I'll replace each `f.` with `fragment.` and keep every condition, bound and toast text exactly as it is. The alias was sometimes `final` for anonymous classes, as in `PersonalHandler`'s Glide target. There, the inner class would now read the `fragment` field directly. I need to check that the field is assigned once and not reassigned, so the behaviour stays the same. A test should confirm that the fallback to `firstBean` and the null-location toast still work.